On LTE networks the phone state listener works out its signal level by parsing the text form of SignalStrength: it takes a fixed token and offsets it to get RSRP. That text is not a stable format. When the token is not numeric the listener throws, and when the layout shifts the reported level is simply wrong. The level should come from the actual LTE RSRP reading, using the same bands as today. An update that carries no usable RSRP should leave the last known level in place rather than crash or jump to the top level.

Today, when `getNetworkType()` reports `NETWORK_TYPE_LTE`, `onSignalStrengthsChanged` splits `signalStrength.toString()` on spaces, takes index 7, parses it as an int and subtracts 140 to get RSRP in dBm. That RSRP is then banded into `gsmLevel` "1" to "4". The code's own comment says a non-numeric token throws `NumberFormatException`. A string with fewer tokens would also fail on the index. The whole approach depends on a debug string that nobody promises to keep the same. The fix is to read RSRP through the typed API: `getCellSignalStrengths(CellSignalStrengthLte.class)`, then `getRsrp()` on the first entry. That call only exists from Android Q, so I gate the LTE branch on `Build.VERSION_CODES.Q`. What older devices on LTE fall through to afterwards still needs a look.

The edge case is a missing or unknown reading. If the list is empty I use `CellInfo.UNAVAILABLE`, and `getRsrp()` can return that value on its own too. `UNAVAILABLE` is `Integer.MAX_VALUE`, so the existing `rsrp > -80` branch would treat it as level "4". I add a check to that branch so it skips the sentinel. The lower bands cannot match a value that large, so the previous level is kept.

The test should stop faking `toString()` and build real `CellSignalStrengthLte` objects. It should pin the band edges: -79 gives "4", -80 and -89 give "3", -90 and -99 give "2", and -100 gives "1". It should also check that an RSRP of `Integer.MAX_VALUE` right after that leaves the level at "1".